Page navigation direction is decided by a page-list check whose name says "double-page mode", even though every caller uses it to mean "this book reads right to left". Swipes, side-third taps, edge-of-book start/stop callbacks, layer ordering and page-turn curl direction all follow it. As a result, navigation may follow spread layout rather than reading direction: a left-bound book shown as spreads could turn the wrong way, and a single-page right-bound book could turn left-to-right. Navigation and layering should follow the book's binding direction in every container, whatever the page layout.

In PagingContainer, the swipe handling for directions 1 and 2 asks pageList.isDoublePageMode() to decide whether a move counts as forward (6) or back (4). The tap handler asks the same question for the left and right thirds. So do the edge-of-drag branches that choose between viewCallback.onStart() and onStop(), and the two navigation methods that pick scrollToPreviousFitPoint or scrollToNextFitPoint. The comment beside the swipe code says what the check is meant to mean: in right-to-left books a leftward swipe goes forward. The same pattern appears in FitScrollContainer, VerticalPageContainer, SlideContainer, BaseContainer, PageTurnContainer, ColumnContainer and the sublayer insertion order in SequentialContainer.

The cause is that one query is used for two different ideas. Spread layout and binding direction are independent, and any place where they differ probably ends up with reversed navigation. The narrowest fix keeps all the branch logic and swaps the query for isRightBinding(), which asks the page list the question the callers actually mean. I don't want per-container flags or a guess based on spread count. All containers share the page list, so one answer there keeps them consistent. I'll change every container in the same pass so none of them is left using the old meaning.

I still need to check how the page list computes binding. Any uses of isDoublePageMode that really are about spread layout should keep that meaning and stay unchanged. The return codes must not shift. A refused checkSwipe still reports 6 or 4, and -1 still comes only when goNext finds nothing. The onStart/onStop swap at the first and last spread has to stay mirrored for right binding.

Tests should cover four combinations of binding and layout. For a left-bound book in double-page mode, a tap in the left third advances. For a right-bound single-page book, a tap in the right third advances. The test should also pin down the swipe direction 1 and 2 mapping, which callback fires at each end, and the order in which sublayers are attached in SequentialContainer.